The deck list has no way to check a collection's media folder against its notes. Users cannot find sound or image files that notes point to but that are gone, or files in the folder that no note uses. Please add a "Check media" option to the deck list menu that shows both lists in a dialog, with a placeholder when a list is empty. The media code behind it also needs to work reliably. Adding a file must give it a free name when that name is already taken. An empty file must be refused. Non-ASCII text must survive a trip through the backend.

MediaManager already has the pieces this needs. The constructor derives the media folder by replacing a trailing ".anki2" with ".media", logs it and creates the folder. roundTripString sends a generic string to backend command (23, 11) and returns the reply's value. addMediaFile refuses an empty file, reads the whole file, sends it as an AddMediaFileRequest to (37, 1) and returns the name the backend chose. checkMedia sends an Empty to (37, 0) and wraps the missing and unused lists in a MediaCheckResult. The trouble is how it is written. It leans on helpers with unclear names: l.f and l.e for null checks, i9.c_2.a.l for logging, a.a_2.k for copying a stream, k5.j_2.i0 for copying arrays, and k5.t.s for the third list. The request is filled in through n1_2 with bare c() calls, writes to Builder.t and static setDesiredName2 and setData2. The backend call goes through runCommand.

I want every one of these to be the named equivalent. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, logging becomes Timber.v, the stream copy becomes ByteStreamsKt.copyTo and the empty third list becomes CollectionsKt.emptyList(). Builders end with build() instead of a(). The request uses the builder's own setDesiredName and setData, with the bytes wrapped in ByteString.copyFrom. Backend calls go through runMethodRaw. I still need to check that Backend offers runMethodRaw with the same (bytes, service, method) shape. parseFrom throws InvalidProtocolBufferException, so roundTripString and checkMedia should declare it. addMediaFile needs the same look.

I could keep poking at the message by hand: call copyOnWrite, then a static setter on the instance. But that would spread builder internals into every caller. The generated messages keep their setters private. So the better fix is the pattern BackendErrorBuilder is getting: the builder calls copyOnWrite and then a public static path such as setKindOf or setMessageOf. NotetypeNameId gets setIdOf and setNameOf the same way. AddMediaFileRequest's builder probably wants matching setters, and callers should only ever see the named builder methods.

The array copy needs care. The old call passes bytes_read, 0, size, source and destination in that order. ArraysKt.copyInto takes source, destination, destination offset, start and end. So the extra bytes have to land at offset bytes_read, taking source range 0 to byte_array_buffer.size(), or the grown-file case silently corrupts data. The other read paths should behave the same after the rename. A file that shrank is truncated to the bytes read. A file that exactly fills the array gets one more single-byte probe. A total past the int range raises OutOfMemoryError. An empty file throws EmptyFileException before any read. A collection path without ".anki2" is used unchanged.

Around it, I need a CollectionHandle that holds the path, a Backend and the MediaManager, plus a CollectionManager that opens collection.anki2 in the app's files folder. DeckPicker gets an action_check_media branch that shows an AlertDialog, joining each list or falling back to a "none" string. That means a new menu entry and new strings. NoteType gets the same Intrinsics swap. BackendException and Translations also come in as part of this wiring.

A Robolectric test should launch the app and get the collection, then assert that the media folder exists. Adding a.png returns "a.png". A second a.png with different content returns some other name, and the first file's content is untouched. An empty file throws. Re-adding identical content returns "a.png" again. After inserting a note that references a.png and gone.mp3, clicking the menu item should show exactly "Missing: gone.mp3\nUnused: " followed by the second name. Finally, roundTripString should return "héllo ✓" unchanged.